The POI details panel has three display bugs. First, when a place has several opening-time slots on one day (for example a lunch break), only one slot is shown for that day. Second, the rating row can appear for a POI that has no maximum rating, which leaves it without a scale. Third, when a POI has no actions at all, the actions list can keep the previous POI's actions visible. All slots should be listed, ratings shown only when complete, and the actions list hidden and cleared when there are none.

When building the opening-times items, the non-24-hour branch formats a single range from `hoursOnDay.startTime` and `hoursOnDay.endTime`. It appends ", " and then trims the trailing separator, which looks like it was meant to handle several slots but never loops. So if a day's `value` holds more than one slot, every slot after one is dropped. I'll loop over `value` and append each slot's start and end times with the same separator, then keep the existing trim. The `Utils.isBothMidnight(hoursOnDay)` check stays as it is for the 24-hour case. An empty list gives an empty string, which the `length > 2` guard leaves alone. A test should check that a two-slot day renders as two comma-separated ranges with no trailing comma.

`hasRatings` checks `rating` and `numberOfRatings` against null and the invalid sentinels but not `poi.maxRating`. The rating UI probably uses the maximum to scale or label the value, so it needs to be non-null too. I'll add that condition rather than defaulting it, because guessing a scale would mislead.

The actions block runs inside a null-safe `let`, so when the actions source is null nothing happens. Because the view is reused, the recycler keeps the previous POI's visibility and list. I'll add an elvis branch that hides `poiDetailActionsRecyclerView` and submits an empty list. This also matters for the scroll-view visibility check that follows, since it reads that recycler's visibility. A test should bind a POI with actions and then one without, and expect the list to be hidden and empty.